Location lookups return the wrong thing. When a GPS or network provider is on and the client is connected, callers get the fixed default location instead of the real fix. When no provider is enabled, they may get the fused last location, which can be null. Also, when the app moves to the background, updates stay at high accuracy every ten seconds, which wastes battery. Background updates should be balanced-power and infrequent, and lookups should return a real fix whenever one is available.

`getLocation()` is inverted. It asks the fused API for the last location only when `!isLocationProviderEnabled()` and the client is connected. So with providers on, callers always get `getDefaultLocation()`. With providers off, they get whatever `getLastLocation` returns, and that can be null. I'm removing the negation so the fused location is used exactly when a provider is enabled and `apiClient` is connected. I'm also catching a null from `getLastLocation` (no fix yet) and falling through to `getDefaultLocation()`, so callers never see null. I'm keeping the default location as the single fallback rather than adding a second path. The doc comment needs to describe the corrected rule.

The second problem is in the branch that removes location updates and requests them again. It probably runs when the app goes to the background. That branch asks for `PRIORITY_HIGH_ACCURACY` at `SLOW_INTERVAL_MS`, which is ten seconds. The class already defines `FAST_INTERVAL_MS` as ten minutes, meant for a balanced-power background request. So this branch should use `PRIORITY_BALANCED_POWER_ACCURACY` with `FAST_INTERVAL_MS` for both the interval and the fastest interval. The constant names are unclear, since "fast" means ten minutes here, but I'm leaving them alone. Its comment currently says the balanced request happens "only when connecting", which becomes wrong once this branch uses it too, so I'm rewording it.

Tests should cover four cases for `getLocation()`. Provider enabled, connected, with a fix, returns the fused location. Provider enabled, connected, with a null fix, returns the default. Provider disabled returns the default. A null or disconnected client returns the default. Another test should check that the background re-request uses balanced priority with both intervals at ten minutes.